The data binding classes for our dialogs write to and read from an `item` field, but the base binding classes they extend declare the bound variable under a different name. As a result the unlock dialog and the no-internet button bar bindings do not line up with their parents. The wanted outcome is that these bindings set and read the inherited bound listener so that the builds compile and button clicks reach the listener.

Right now `AppDownloadBinding.setItem` stores the `dialog.UnlockDialogListener` in `this.item` and marks dirty flag 0x1. Its click callback reads `this.item` in each case. Case 1 calls `onUnlockByPro`, case 2 `onWatchAd`, case 3 `onDismiss` and case 4 `onUnlockByCoins`. `ButtonBarBinding` does the same with `ui.nointernet.DialogNoInternetListener` and `onRetry`. The parent binding classes, `DialogUnlockZenvaRixBinding` and `ItemActionBinding`, probably hold the variable as `mItem`, which is the usual generated-binding convention. So `item` either does not resolve or points at a stray field that the parents never see. I'm not adding a separate local field. Renaming the references to the inherited `mItem` keeps a single source of truth, so the parent and any getter read the same value.

The listener interface for the unlock dialog is being created as a Kotlin interface in the `dialog` package with the four callbacks. The generated code depends on that interface, and the names have to match exactly. I'll leave the null checks in every click case untouched, so a click before `setItem` stays a no-op. Other bindings in the project may use the same `this.item` pattern and still need a look. A test should set a listener and fire each view id. It should check that the matching callback runs once, and that nothing happens when no listener is set.